In SaveAsDialog, the field that holds the FilePickerResultListener is called progressListener. Nothing about it concerns progress: it receives the file picker's result. The name misleads anyone reading the picker registration and unregistration code, so the field should carry a name that says what it is.

SaveAsDialog builds a FilePickerResultListener in its setup and stores it in progressListener, next to an unrelated progressView. LocationSpinnerListener adds that listener to host.listener just before it launches FilePickerActivity. FilePickerResultListener removes it again when responseCode is 71, so it runs at most once per pick. The name suggests the field is tied to the progress bar, and that invites confusion when someone checks why it is registered and removed around the picker. I want to rename it to filePickerListener, which matches the type it holds. I don't want to change its type or visibility. It stays package-private because the helper classes reach it through host.

Every use has to follow the rename: the assignment in SaveAsDialog, the addListener call in LocationSpinnerListener, and the removeListener call in FilePickerResultListener. Other files in the project may touch the field too, and they still need a look. Behaviour should not change. A test should confirm that after a picker result with code 71 the listener is no longer registered, and that a path with length greater than zero still replaces the first folder entry.